Alert callbacks across the app, like the signup dialog action, still go through a local `alerts.AlertBuilder`/`AlertBuilderImpl` pair with inconsistent button methods. Their "OK" buttons should be built with Anko's `AlertBuilder` instead, so dialog code uses one standard builder.

Right now `SignupDialogAction`'s fallback branch casts its input to `alerts.AlertBuilder`, casts again to `AlertBuilderImpl`, and calls `positiveButton(handler, "OK")`, with the handler first and the label second. Elsewhere the same concrete class is driven through `c(...)` or `addButton(...)`. Every caller depends on the concrete implementation, and the method names differ from file to file. I want everything on Anko's `org.jetbrains.anko.AlertBuilder`. It is generic, so I cast to `AlertBuilder<*>` and call `positiveButton("OK", handler)`, where the label comes first and the handler is a `(DialogInterface) -> Unit`. The button still wires a kind-0 `SignupDialogAction` with the same response and signup, so pressing OK behaves as before.

The same swap has to happen in every handler that used the `alerts` builder: location, foodmenu, gift card, cancel booking, user cards, fnb, dialog, review, and `DismissDialogHandler`. Other spots probably need a look too. Once nothing imports the `alerts` package, it can go. A test should pin down two things. Kind 0 dismisses the dialog and keeps its existing signup behaviour. A nonzero kind adds exactly one positive "OK" button whose handler is a kind-0 action.